The album list's click callback is named `onAlbumSelected`, which doesn't match its sibling `onGalleryClick` or the way other listeners in the codebase are named. Rename it so it reads as a click event. Implementers and callers then get a consistent, predictable listener interface.

Today `OnAlbumClickListener` declares `onAlbumSelected(AlbumBean)` next to `onGalleryClick()`. The view holder's click handler checks that the view id is `ResourceIds.photo_gallery_rl` and that a listener is set. It then calls `selectPosition(adapterPosition)` and passes `getAlbum(adapterPosition)` to the listener's `onAlbumSelected`. The name says "selected", but the call is really a click notification, and the interface is itself called a click listener. Renaming it to `onAlbumClick` makes the two methods symmetric. I'm keeping the signature and the call order the same, so the selection highlighting still happens before the callback.

The rename alone is a source-breaking change. Every class that implements `OnAlbumClickListener`, whether an activity, fragment or anonymous class, has to rename its override. Any `@Override` annotation will turn a missed one into a compile error, which is what I want. I still need to search the whole project for `onAlbumSelected`, including any other callers, and update them. A test should check that clicking an album row calls `onAlbumClick` with the album at that position, and only after the selection has been updated.